The body-gram input screen's binding class refers to its layout and every child view by bare integer resource IDs. Those numbers only match the resource table of one particular build. Once resources are added or reordered, the binding can inflate the wrong layout, miss views, or report a nonsense missing ID. The same problem runs through the neighbouring binding classes. The binding should resolve its layout and each view through the app's generated resource references, so that it stays correct across builds. Lookup order and null-handling should behave exactly as they do today.

Right now `BodyGramInputBinding.inflate` calls `inflater.inflate(2131492908, parent, false)`. The `bind` logic walks through a labelled `missingId` block, setting `id` to a literal such as 2131296563 or 2131298203 before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so `id` still holds the absent view's ID. The structure is sound, but every number is a hard-coded snapshot of the resource table. The build tool hands out those values and can reassign them whenever resources change. A stale literal then either fails the lookup or, worse, finds an unrelated view of a compatible type.

The fix is to import the app's `R` class from `jp.co.lorlenix.kenkoappli` and replace each literal with its symbolic name. The layout becomes `R.layout.body_gram_input`, and each view lookup gets its `R.id` entry, from `R.id.body_gram_data_input_age` through `R.id.body_gram_input_gender_female`. I could keep the numbers and add comments naming each resource. That would still break silently on the next resource change, so symbolic references are the only option that stays correct by construction. They also let the compiler reject any name that no longer exists.

I keep the lookup order, the field types and the local variable names exactly as they are. The reported missing ID depends on which lookup fails first, and I don't want that behaviour to shift. Some local names don't obviously match their resources. `heightInput` resolves `body_gram_data_input_age`, `hipInput` resolves `..._height`, `waistInput` resolves `..._weight`, and `startFrame`/`endFrame` resolve the gender male/female frames. Whether those names are just unclear or mask a real mix-up needs a look against the layout XML and the screen's callers. I won't rename anything in this pass. `endFrame` also shares `R.id.body_gram_input_gender_female` with `contentFrame` in `BodyGramGuidance2Binding` and `BodyGramDetailBinding`. That is fine because IDs only need to be unique within one inflated hierarchy.

The same conversion has to happen in the sibling bindings: `ButtonRowBinding`, `BodyGramGuidance2Binding`, `BodyGramDetailBinding`, `BodyGramConfirmBinding`, and probably more. If they are left with literals, the project ends up with a mix of stable and fragile code. Each one needs the `R` import. The code after the `missingId` block, which probably turns `id` into a resource name for the exception message, should keep working unchanged since `id` is still an int.

A test should inflate `body_gram_input` through `BodyGramInputBinding.inflate` and confirm that every field is non-null and has the expected type. It should also confirm that the root's ID and children line up with `R.id` values rather than fixed numbers. A second case should bind a view tree missing one child, say `R.id.value_text2`, and assert that the thrown message names that resource. That pins down both the mapping and the first-missing reporting order.